The profile card binding still works with the app's own news model. It reads a title and a subtitle from that object. The news feed now arrives as articles from the RSS parser library, so the card cannot display those entries without conversion code. I want the profile card binding, and the base binding it extends, to take an RSS article directly. The card's secondary line should show the article's description where it used to show the subtitle. Card setup, dirty-flag handling and name binding should behave as they do today.

UserItemBinding extends ProfileCardBinding and holds a profile typed as NewsItem. setVariable routes id 6 to setProfile and id 84 to setName. When the relevant dirty bits are set, executeBindings calls getTitle and getSubtitle on the profile if it is non-null. The base class declares its profile field with an unclear type. That type is different from what the concrete binding stores, so the two sides already disagree. The real need is to bind RSS entries, which are Article objects from com.prof.rssparser. Article has getTitle but no subtitle. Its closest equivalent is getDescription.

I am retyping the whole chain rather than adapting Articles back into NewsItem. In the base binding, profile becomes an Article field and the abstract setter takes an Article. That keeps the base and the concrete binding in agreement. Converting in the adapter would add a throwaway model class and a mapping step. The cast in setVariable changes to Article. Any caller passing a NewsItem through variable id 6 would then fail at runtime, so callers of setProfile and setVariable still need a look. The NewsItem import goes. The comment about edits inside the model changes to name Article.

Edge cases: a null profile must still leave the title and subtitle strings as null. The existing null check already handles that. A description can be long or contain markup. How the text view shows it probably needs a separate look. A test should bind an Article and check that the title reaches the title view and the description reaches the subtitle view. It should also check that setting a null profile does not throw, and that setName still binds independently.